The class that shows the condition information (a preamble plus one bullet per hint) does not compile right now, so the condition details cannot be shown. It should build again and show the hints as bullet points through the shared bullet list, with order kept.

ConditionInformationContent has three problems. It declares its supertype as the extension function type @Composable LazyItemScope.() -> Unit while overriding invoke(scope), and I don't think Kotlin accepts an extension function type as a supertype. It calls BulletPointList without importing it. And it passes the hints under an `items` argument, but the new list seems to take them as `content`. My fix is to use the plain function type @Composable (LazyItemScope) -> Unit, which matches the invoke(scope) override already there. Then I import bulletlist.BulletPointList and rename the argument to content. The sibling classes (ConditionInfoItems, InfoTextButtonItem, FilterPanelContent) are moving to this same form, so keeping the extension receiver is not a real option.

The mapping of each hint through ConditionHintItem stays as it is. A test should check that there is one bullet per hint, in the given order. It should also check that an empty hints list still shows the preamble text and no bullets.